OnlineAccountManager has many local variables with one-letter or meaningless names, such as pwToken for what is really a security question, k, m, info1, b, o, rs, n and u. Readers have to trace each one back to its source to know what it holds. In one place the name suggests a password token when the value is a question, which is actively misleading. I want these locals renamed to say what they contain, so the response handlers and user-info getters are easier to review and maintain. Behavior, log output and public method signatures must stay exactly the same.

The class has several response handlers and getter methods whose locals were named with no care. In the stat-200 branch around the account info response, the value read from resJson.getString("question") is stored in pwToken, and a possibly nulled copy is kept in apwToken. Both names suggest a password token, so anyone reading later code that uses apwToken will be misled. Elsewhere, the query-key loop uses k, the avatar handler uses m for either an error message or an avatar URL, the export handler uses info1 for the "data" object, the bind path uses b, and the getters use o, rs, n and u.

This is a pure rename. I am not changing any logic, only giving each local a name that matches its content. I will use question and questionOrNull for the question pair, key for the loop variable, and text in GetUserPhotoRespond, since it holds either a msg string or an avatarURL. In the export handler info1 becomes resultInfo, and in the bind path b becomes bound. In the getters I will use openId, signedInfo, name and uuid. I considered restructuring things while I am here, for example collapsing the question null/blank branches into a single expression. I want this change to be reviewable as a no-op, though, so I will leave the control flow alone and only rename.

I need to check each scope carefully. In GetUserPhotoRespond, m is declared once before the try and again separately inside the else branch. Both declarations become text. They live in separate blocks, so there is no shadowing conflict. The questionOrNull variable must be renamed at every use further down that handler, past the email handling. The part of the handler that follows is not in the hunk, so I still need to check that every reference to apwToken there is updated, or compilation breaks. The same applies to any later uses of info1 or m inside their methods.

Log strings stay unchanged on purpose. getStoredOpenId still logs "------o:" and getUuid still logs "------u:". Only the concatenated variable changes, so the log output is byte-identical. The URLDecoder call around Wave.b, the serviceBound assignment, and the fallback from uuid to getUserName when getUserData returns null all keep their current behavior.

Nothing outside the file should need edits, because every renamed identifier is method-local. No fields, parameters or public names change. I should still build the whole project to confirm that nothing else referenced these names.

For testing, the useful check is that observable behavior is unchanged. The question handling should still yield null for a null or blank question and the original string otherwise. GetUserPhotoRespond should still send what 24 with the avatarURL on stat 200, and what 25 with the server msg on any other stat. getUuid should fall back to the user name when no uuid is stored. getUserName should return account.name when getNativeAccount2 returns an account, and displayName when it does not. Existing tests covering these paths, if there are any, should pass untouched.